HomeActivity, and the push and notification code around it, call the support library, Gson, Otto and Picasso through short, unclear names such as `com.g.a.l`, `android.support.v4.a.bz`, `com.google.a.q`, and bare `.a()`/`.b()`/`.c()` methods. Nobody can tell what a call does without tracing argument types, and the same letter means different things in different places. I want every such call to use the libraries' documented public names, with exactly the same runtime behaviour. That makes the screen maintainable and lets it build against the published libraries.

Today HomeActivity marks `matchSubmitted` and `onPushAvailable` with `@com.g.a.l`. It serialises the match map with `new com.google.a.q().a().b().a(map)` and stringifies the user with `Lanravo.GSON.a(...)`. It pops fragments with `.c()` and `.b(...)`, and registers with the push bus through `.a(this)` and `.b(this)`. It builds its notification with a chain of `.a`, `.b` and `.c` calls plus a `bz` style object, and loads background images with `com.g.b.ai.a(this).a(uri).a(view)`.

The problem is that these names carry no meaning and overload each other. On a FragmentTransaction, `.b()` with no arguments commits, while `.b(id, fragment)` replaces. On the notification builder, `.a(...)` sets the title, content intent, small icon, large icon, auto-cancel and style, told apart only by argument type. Every edit needs that mapping worked out again.

My plan is to translate each call to the public API it resolves to, judged by its receiver, argument types and surrounding context. I am not wrapping the calls in helpers or keeping aliases, because that would preserve the indirection.

Most translations follow directly from the types. `@Subscribe` replaces the annotation. The Gson chain becomes `GsonBuilder().serializeNulls().create().toJson(map)`. The no-argument `.c()` on FragmentManager becomes `popBackStack()`. Both `.b(entry.a(), POP_BACK_STACK_INCLUSIVE)` and `.b("home", 0)` become `popBackStackImmediate`, with the entry id read through `getId()`. Transaction calls become `add`, `remove`, `replace` and `commit`. Picasso's chain becomes `with/load/into`.

The two integer calls on the notification builder are the ones I have to read most carefully. `.c(1)` maps to `setVisibility(1)` and `.b(1)` to `setPriority(1)`. Both keep their literal value of 1, so behaviour does not change. I also need to confirm that `Lanravo.GSON` is a real Gson instance so that `toJson` resolves; that probably holds, but it still needs a look.

The edge cases all stay as they are. A null map still sends nothing, because the null check is untouched. `popBackStackHome` keeps its `IllegalStateException` catch, and the remove path keeps its broad catch. In the fragment-switching method, the custom animations are still set after `replace`, in the same order. The back stack is still only unwound when its count is above zero. The notification still goes through `getSystemService("notification")` with id 0. The now-unused `bz` import goes away, and imports for GsonBuilder, Subscribe and Picasso come in.

Other files have to move in step or this one won't compile. `PushRoutingService.PUSH_MESSAGE_BUS` must become an Otto `Bus` so that `register` and `unregister` resolve and `@Subscribe` methods are found. Its notification code and LocalNotificationReceiver switch to `NotificationCompat.Builder` and `NotificationManagerCompat`. Lanravo's helpers switch to `AppCompatActivity`, `FragmentManager` and `Fragment`, and LeaderboardsCallback takes `FragmentManager` and `FragmentActivity`. `SingletonBus` probably has to be an Otto bus as well for the annotation to keep working there; that needs checking. The build dependencies also need a look, to be sure the published Gson, Otto and Picasso artifacts are on the classpath.

A test should pin down the following. `matchSubmitted` emits "DisplayMatchResults" with JSON that keeps null fields, and emits nothing for a null map. `onPushAvailable` receives messages posted to `PUSH_MESSAGE_BUS` after `onResume` and none after `onPause`. Back navigation pops one entry, and resetting to home pops to the "home" entry. The leaderboard fragment is added only once under the "LEAGUES" tag. The posted notification carries the title, big-text style, auto-cancel and priority it has today.